In LogWeb, a few local names give no hint of what they hold. In the loop that builds the catalog option list, the channel of each CatalogModel sits in a variable called "tmp". The record parameter of toDisplayModel is called "tpm", which looks like a typo of "tmp". Readers have to trace the code to learn what these values are. They should get descriptive names. Output and behaviour must not change at all.

In the option-list loop, each CatalogModel's getChannel() result goes into "tmp". When it differs from the current group, the code looks up its i18n label with AuditConst.getChannelI18N, emits an optgroup and updates "group". Calling it "channel" says exactly what it holds. In toDisplayModel, the Object parameter "tpm" is cast to RowMap, SessionModel or LogModel depending on audittype. It is always a single record to be mapped for display, so "record" fits. I avoid something like "logModel", because in several branches it is not a LogModel at all.

Both are purely local renames. The variable lives only inside the while loop, and the parameter is private to the method, so callers are unaffected. Still, I need to find every use: the comparison with group, the i18n lookup, the assignment back to group, and each cast in the SYS_UPGRADE, SESSION and audit/access/lock branches. I should also make sure no other local in either scope already uses "channel" or "record". A clash would either fail to compile or shadow something, and the lines I have don't settle that. No logic, string or condition changes, so no new tests are needed. Existing coverage of the catalog option HTML and the display-map contents, if any, should still pass unchanged.